Every playlist screen overrides the same click callback, `onOtherwiseClick`, but each one names its final boolean differently. This one calls it `isDoubleClicked`; others call it `isLongClick`, `isDetached`, `isSelectMode`, `longClick`, `isItemCliced`, or just `i`. The flag means the same thing everywhere: a repeated tap that should not act twice. Readers are misled, and names like "long click" or "detached" suggest the wrong handling. I want one accurate name for this flag in every override, and the comments describing it in the same terms. Click behaviour should not change.

In this controller, `onOtherwiseClick` passes its final boolean, `isDoubleClicked`, straight to `handleOtherwiseClick`, which also forwards it to the base implementation. The flag does three things:
- It hides the keyboard only when the flag is false.
- It makes each button case (`empty_button`, `infobar_right_btn`, `infobar_right_extra_info`, and the three `my_playlist_creation` ids) return early.
- It stops the display-mode row click from opening the playlist and firing the analytics event.

In edit mode the row click calls `requestSelectItem` whether the flag is set or not. The existing comment already says a repeated click "does not act twice". So the flag is really a guard against repeated taps, not a double-click detector.

The problem is naming, not logic. The sibling controllers show the same parameter under many unrelated names, and some of them read as different events. `isLongClick` and `longClick` suggest a long press, `isDetached` suggests view state, and `isSelectMode` suggests a mode flag. Someone reading those could reasonably add mode checks or long-press handling keyed off the wrong assumption. I'll rename the parameter to `isAbuse` in every override and in its `handleOtherwiseClick` helper. The `default` comment changes to say "repeated tap" rather than "double click", so the prose agrees with the new name.

I could instead change the base callback's signature, or wrap the boolean in a named helper. That would touch every subclass's contract and risk behaviour changes for what is only a readability fix. A pure rename keeps the signatures the compiler sees identical and leaves every branch as it is. I still need to check how the base `SimpleBasicClickEventController` names and documents this parameter; its name and doc should probably match too. Other subclasses not yet touched, including any that are not playlist controllers, also need a pass so none is left behind. Where an override also has an oddly named id parameter, such as `index` or `type`, I'll rename that to `viewId` in the same pass.

Since behaviour must not move, a test should pin down what this handler already does:
- With the flag set in display mode, a row click neither opens the playlist nor fires `v3_SelectPlaylist`.
- With the flag set in edit mode, the selection still toggles.
- The creation and infobar buttons act only on the first tap.
- The keyboard is hidden only when the flag is false.